The third-style gift grid adapter has several defects. It can crash when its first item view is created, because of how it inflates and tracks views. It can also crash when a gift slot is empty and details are shown. In multi-select mode, a checked gift looks the same as an unchecked one, so users cannot tell what they picked. The grid should render reliably and show a clearly different background for selected gifts.

Right now `itemViews` is declared but never initialised. So the first `itemViews.add(view)` in `onCreateViewHolder` throws a NullPointerException. The inflation there also uses the `context` field, which may be null depending on how the adapter was built. I'll initialise the list to an empty `ArrayList` at declaration and take `context` from `parent.getContext()` when views are created. That way inflation always has a valid context tied to the hosting view. I'm choosing this over requiring a context in the constructor because it needs no change at call sites.

In `onBindViewHolder`, the multi-select branch checks `gift != null && gift.isCheck()`. Both outcomes set `mine_bag_select_normal`, which is clearly a copy mistake. The checked case should use `gift_select_bg`, a selected-state drawable that is probably already in the resources, though I still need to confirm it exists. Further down, the "show lower text" condition calls `gift.getFunctionDesc()` without a null check, even though the code just above treats `gift` as possibly null. Adding `gift != null` there matches that guard and stops empty slots from crashing.

Tests should check three things. Creating the first view holder must not throw. A checked gift in multi-select with details on must get the selected background, and an unchecked one the normal background. Binding a null gift with `showDetails` on must not crash and must leave the name and price text in their default visibility. Nothing outside this adapter should need to change.